When the store reports a newer version than the installed one, the splash screen shows an update dialog and then gets stuck there. Closing the dialog, or the splash not having window focus so the dialog never appears, leaves the user on the splash with no session started until a later launch. The app should carry on into its normal flow whenever the update is not taken.

Today, when the fetched store version differs from packageInfo.versionName, the code calls showUpdateDialog() instead of finalCode(). The existing comment admits that this path never reaches finalCode. Inside showUpdateDialog the dialog is shown only if hasWindowFocus() is true. If focus is missing, nothing appears and nothing happens next. If the dialog does show, dismissing it through the cancel icon or Back also leads nowhere. Both cases strand the user on the splash.

I'll handle the two cases separately. When the window has no focus, I call finalCode() right away in an else branch. For the shown case, I attach a DialogInterface.OnDismissListener that calls finalCode(). That covers the cancel icon and Back together, so I don't have to wire each close path by hand. I still need to check whether the update button's handler dismisses the dialog, because if it does, finalCode would run alongside the store redirect. The listener is set after the show/else branch, so in the unfocused case it is attached to a dialog that never shows and can't fire. Tests should pin down that the dialog stays up and the splash remains while it is open, that closing it leads to LoginActivity, and that with focus never gained the app goes on without any dialog.